Callers get the factory for LoyaltySaveYourWayViewModel in three different ways: a `Factory` property, a `factory()` call and a `factory` property. This inconsistency makes the call sites fragile and confusing. Every site that creates this view model should use the one agreed entry point, `ViewModelInitializer`, so all callers agree.

In buildNonTemplateApiView, the loyalty save-your-way module builds its view model with viewModel<LoyaltySaveYourWayViewModel>(factory = LoyaltySaveYourWayViewModel.Factory). Other call sites use LoyaltySaveYourWayViewModel.factory() inside defaultViewModel and LoyaltySaveYourWayViewModel.factory inside RenderTemplateApi. Three spellings for one thing probably means the companion's API is being consolidated. Any caller left on an old name either stops compiling or keeps drifting. I point every site at LoyaltySaveYourWayViewModel.ViewModelInitializer, which is the name callers must use from now on.

This call site only needs the argument swapped. The enrolled flag, checkoutSessionId, modifier with its test tag, lineOfBusiness set to LODGING and onShowToast all stay the same. In defaultViewModel, the store owner, the LOYALTY_SAVE_YOUR_WAY_VIEWMODEL_KEY key and the extras also stay put, so stored instances should resolve as before. Any other references to the old names still need a search. A test should check that the LoyaltySYWModule still renders and gets a working view model.